The route tests repeat the same long screen-by-screen sequences: choosing a client for a document, opening and saving an order line, going from an order to its summary and confirming it. The helper in the shared test base for keeping a started screen's controller is used only by one of these copies. The tests should use shared steps instead, so the base no longer needs that helper.

The shared base, RouteVisitTestBase, has a `started(from, type)` helper. It waits until `peekNextStartedActivity` on the `from` screen names the wanted class. Then it builds that activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. In NewDocActivityTest it lets the test call `pause().resume()` on the order screen after the item screen finishes, so the order reloads its lines. I am moving the client choice and the line editing into shared steps: `forNowicki`, plus `openLine`, `saveLine`, `openSummary` and `confirm` on RouteSaleTest. After that, nothing should still call `started`. The "bring it back to the front" work probably lives inside `saveLine` now. So I am deleting `started` and its now-unused imports (`Activity`, `Robolectric`, `ActivityController`) rather than keeping dead code. `press` and `shownSymbols` stay as they are.

Before deleting, I should search the whole test tree for `started(` to be sure no other subclass uses it. The changed tests should still pin down the same outcomes: the line quantity reaches 1 after saving, the order ends up on the server, and the served client's `kontrguid` is recorded.